The export dialogs and document toolbar look up their labels through a second, oddly named accessor on the message bundle rather than the standard string lookup that the rest of the codebase probably uses. Titles, tooltips and button captions should all come through the one ordinary lookup, so that localization behaves the same everywhere and the bundle API is easier to maintain.

Right now this browse listener builds the "export as" title on both paths from dialog.messages.getString2. On the Mac that title goes to a native FileDialog. Elsewhere it goes to a JFileChooser, which also gets its approve button caption from getString2("button.export"). The keys themselves, documentFrame.exportAs and button.export, are fine. Only the accessor is out of step. I don't know why getString2 exists as a separate method, and I still need to check whether it differs from getString in fallback behaviour for missing keys. If it does, switching could change the text users see for an absent key.

I am keeping every key and the surrounding string building as they are, including the String.valueOf wrapper and the upper-cased format suffix, and only switching the call to getString. The same switch has to happen in ProgressExportDialog, BrowseButtonListener2, ProgressBrowseListener, DocumentToolBar2, and probably other callers, before getString2 can go away. A test should check that the chooser title reads the localized "export as" text followed by the upper-case format, and that the approve button shows the localized export label.